The record test's pull-down step assumes the list already sits at its top. That only holds on a fresh screen. After the test pulls up to load more, a later pull-down starts from the bottom and does not trigger a refresh. Pulling down should work reliably from any scroll position.

Today the pull helper in RecordTest moves the ListView only for an upward pull, selecting the last item before dragging. For a downward pull it leaves the list wherever it is. In the paging test, the list has already been scrolled to its end by two upward pulls. The following downward pull then starts mid-list or at the bottom. The pull-to-refresh view probably only begins a pull-down when the list is at its first item, so the expected return to the first ten rows may never happen. The fix is to always set the selection: to getCount() - 1 for an upward pull, and to 0 for a downward one. The existing 100 ms idle still lets the scroll settle before the drag.

Separately, the second upward pull in that test looks redundant. I'm adding a comment saying why it stays: there is no page after the last, so the pull ends, and the next pull can start. The test should pin that the final pull-down restores exactly all.subList(0, 10).